The Dagger modules keep the injected contract view in a field called `config`, even though it is the screen's view and not configuration. The misleading name makes the modules harder to read and review. It should be named for what it actually holds.

Right now TransportModule takes a QuestionContract.View2 in its constructor and stores it in a field named `config`. It then hands that field, together with a freshly built ReservedRemoteImpl, to QuestionFilterPresenter in provideTransport. The constructor parameter is already called `view`, so the field name disagrees with both the parameter and the type. The same mismatch repeats across the sibling modules: ListenerModule, LoaderModule, CodecModule, ServiceModule2, RepositoryModule, ParserModule, EncoderModule, AdapterModule and ChannelModule.

I'll rename the private field to `view` and update its single read in the provider. It's a private field, so nothing outside the class can depend on its name. Dagger sees only the constructor and the @Provides methods, and neither signature changes. The doc comments in AdapterModule and ChannelModule mention `config` by name, so they need updating too. No behaviour changes, so an ordinary compile and the existing injection tests should be enough to confirm it.